The welcome-message code in the new-member screen is hard to read. Its local variables have meaningless names like str1, str2, str3, localMessageBean and localSellerBean, so anyone changing how the greeting is built has to trace each one to learn what it holds. The same applies to the intent filter set up during screen initialisation. I'd like these locals to have descriptive names that say what they hold. The message sent, the fallback for the sender's name and the follow-up handling must behave exactly as they do now. This is part of a wider readability cleanup across the app.

Today sendWelcomeMessage builds a MessageBean with status 0, state 1, type 4 and the current timestamp. It addresses the bean to the selected member's name plus "@" and the server domain, gives it a unique packet id and a fixed Chinese greeting, and marks the sender as a seller. The sender name is the account nickname. If that is empty or the literal string "null", it falls back to the username. If a SellerBean exists for the user and has a non-empty sellerRole, the role and a hyphen are prefixed. Store id and store name come from StorePrefs. If the IM service exists, the method sends the bean. When the returned string is non-empty, it posts a handler Message with what 4 and that string as obj, delayed by messageDelay. Exceptions are printed.

The logic is fine. The names are the problem. str1 holds the member name, str2 the sender's display name, and str3 the packet id returned by sendMessage, but nothing tells the reader which is which. The sender-name block is the part most likely to be edited, and it reads far worse when the value being built is called str2. So this is a pure rename. The new names are messageBean, memberName, sellerBean, senderName, packetId, msg for the handler Message, and e for the caught exception. In the setup method that calls initTitleBar, initViews and loadMembers, the IntentFilter becomes filter.

I could also restructure the method by pulling the sender-name computation into a helper or building the bean in a separate method. The existing "fall back to the account name" comment already shows where that seam is. I am choosing not to. A rename-only change can be checked at a glance, and it keeps the statement order identical: the nickname fallback still runs before the role prefix, so the role is prefixed onto the username when there is no nickname. Restructuring can come later once the code is readable. Other classes in the same cleanup get matching treatment, such as the timeText rename in the goods screen and parameter renames in MessageBean.writeToParcel and the page-turning layout. This method should look consistent with them.

The edge case in a rename is shadowing or collision. Before settling on msg, filter, e and packetId, I need to check whether the activity or BaseActivity2 has fields with those names. A local would silently hide such a field, and this.handler and this.messageDelay must keep referring to the fields they do now. Inside the method, none of the new names clash with each other, and e is scoped to the catch block. The greeting text, the "null" string check and the literal 4 values must stay byte-for-byte the same.

Nothing outside this file should need to change, because every renamed identifier is a local variable. No method signature, field or visibility moves. Callers of sendWelcomeMessage, the MemberRefreshReceiver wiring and the receiver registration keep their current form. I will recompile to confirm no stray reference to an old name remains.

A test for this should pin behaviour rather than names. It should set up a stubbed IM service and check the captured MessageBean: type 4, status 0, state 1, the toJid format, seller sender type, and the store id and name. It should cover the sender-name rule for a normal nickname, an empty nickname, the literal "null", and a seller role present and absent. It should also check that a Message with what 4 and the packet id as obj is posted after messageDelay only when sendMessage returns a non-empty string, and that nothing is posted when the service is null.